The sticker views hand their "remove me" callback to a listener type whose name talks about themes, not about deleting stickers. Anyone reading a sticker view, LockContainer or the test host cannot tell what that listener is for. The type should be named for what it does, and nothing about how stickers behave should change.

Today every sticker view keeps its host callback typed as ThemeViewListener. TimerStickerView, BatteryStickerView and PhoneStickerView call the field deleteListener, TimeStickerView calls it dropListener, DayWordView calls it editListener, and BaseStickerView calls it stickerListener. The same interface is implemented by LockContainer and by the StickerHost test scene. The TimerStickerView field comment ("删除监听器", delete listener) and the StickerHost description (a delete removes the view) show its role, but the type name hides it. I plan to rename the interface in its listener package and update every import, field, setter parameter and implements clause. I am not adding a second interface next to the old one, because two names for one contract would be worse than the current name.

I am keeping the public setter names as they are: setDeleteListener, setRemoveListener, setDropListener, setEditListener and setThemeViewListener. Only their parameter types change, so callers do not need to be touched. The interface's Javadoc still speaks of binding a BaseStyle onto a container, and it declares bindView. That text and the members beyond bindView still need a look, to check the new name fits all of them. Further files probably refer to the old name too, so a full compile has to pass. The StickerHost test should still confirm that a delete from a sticker removes that view.